When a VIP card view is reused and given new data, it can keep the dimmed mask, the lock icon, or a hidden status text left over from its earlier state. The card then looks locked or blank when it shouldn't. Each call to set data should start from a clean visual state.

Right now setData in VipItemView only calls clearTimes() to stop any running countdown before applying the new status. Later branches for status 1 to 3 probably toggle vMask, ivLock and tvStatus. Nothing puts those back to their defaults first. So a card that was shown locked, or with its status hidden, keeps that look when it is reused for another status. A status outside 1 to 3 leaves everything as it was, and that includes stale visibility.

My fix is to reset these views at the start of setData, right after clearTimes(). The mask and lock become GONE and the status text becomes VISIBLE. I prefer this to adding an else branch in each status case, because one reset at the top covers every path, including unknown statuses. I'll update the doc comment so it describes the reset. The test should call setData with status 2 and check that iv_lock is GONE and tv_status is VISIBLE. It should also check that a click on fl_root still goes through.